Removing a series from favourites through the popup menu hides its heart icon. The cached list of favourite series is not refreshed, though, so the removed series still shows in that list until the app reloads. A removed favourite should drop out of that list immediately.

In FavoriteMenuListener's remove branch, a successful call to owner.seriesFavorites.removeFavourite(i) shows a toast, hides holder.heartIcon and clears ItemListCache by setting its items to null. DataStores.DataStore also holds items, and since HomeFragment and NewSeriesDetailActivity clear it as the cached favourite series, it probably holds the favourite series list. Nothing resets it here, so screens that read from it keep the stale entry. The fix is to null it as well, right next to the ItemListCache reset, and only on success. On failure the heart stays visible and the error toast appears, so the caches should be left untouched.

I could remove only the single entry from the cached list, but a full reset matches how ItemListCache is handled and avoids an id-matching step. HomeFragment and NewSeriesDetailActivity have their own remove paths that need the same reset. A test should remove a favourite and check that the favourite series list no longer contains it, and that a failed removal leaves the cache alone.